When someone marks a bill paid from a reminder notification, and that bill's payment list is already at its size limit, the notification's payment path should not add another entry. The existing payments should be kept unchanged, and the user should see the usual "bill count exceeded" message instead of the action silently doing nothing. This needs to be covered by a test, so the limit cannot regress on this path.

The notification test already fires NotificationActionService with the paid intent, runs the queued work, and checks that the bill's status becomes "3" and that its sync type mentions the bank payment. It never covers a bill whose payment ledger is full. I want to extend that flow. I'll build a PaymentLedger with 40 cash payments of 1, each stamped with AppUtils.getUtcTimestamp(). I'll store its JSON through BillRepository.updatePayments on the same bill, then start the service again with the same intent. I'm assuming 40 is at or over the size limit, so that value needs checking against the real constant. I reuse the existing bill rather than making a new one, which keeps the setup small.

After runQueuedWork the toast is posted on the main thread, so I also idle the main looper before reading ShadowToast. The test should pin two things. The latest toast must equal the bill_count_exceeded string. The stored payments must still equal the full ledger's JSON exactly, which proves nothing was appended or trimmed. If the service doesn't yet refuse or toast, the service itself needs a look as well.